The chat message list breaks on some rows. When a row's item is missing, the adapter fails trying to read its message type. Messages whose type is not text, image or type 16 get a fallback view type that does not match any view this adapter builds. Both cases should show the empty placeholder row instead of crashing or reusing a wrong view.

Right now ChatMsgAdapter.getItemViewType fetches the item and calls getMsgType().intValue() on it straight away. It maps type 1 to 0, 3 to 1 and 16 to 2, and sends every other type to super.getItemViewType. A null item throws before any check runs. For unknown types, the value from SimpleListAdapter is not one of the three holder types this class handles, so a recycled view of the wrong kind could probably be handed back. I mean to return Adapter.IGNORE_ITEM_VIEW_TYPE in both cases. ListView then never recycles a view for that row. I'll note in a comment that getView is expected to show the empty placeholder for these rows.

I prefer this to inventing a fourth view type. That would need getViewTypeCount changed and a placeholder holder added. I still need to confirm that getView in SimpleListAdapter, or in this class, really produces a placeholder when there is no convertView and no matching type. I also need to check that it copes with a null item. A null getMsgType() would still throw, and I'm leaving that unhandled for now. Tests should cover a null item, an unknown type such as 2, and the three known types keeping 0, 1 and 2.